The payment component's dependency fields have been renamed so that each is called by the type its callers read it as. PaySheetPresenter still reads several of them under the old names: purchaseParamsLazy, purchaseRepositoryLazy, payConfigLazy, routerLazy, analyticsTrackerLazy and errorReporterLazy. It no longer lines up with the container. The presenter should read the renamed fields so it builds again and gets the same dependencies as before.

Today the PaySheetPresenter constructor pulls everything from the container through fields with a "Lazy" suffix. The container has been reworked so that each field is named for what its callers use it as. The shared ProviderHolder used to be reached as logger elsewhere and as errorReporterLazy here, and it is now providerHolder. ServiceFactory3 and the new provider classes already read component.providerHolder, component.purchaseRepository and so on. The presenter still names six fields that probably no longer exist, so I rename its reads to match: purchaseParams, purchaseRepository, payConfig, router, analyticsTracker and providerHolder. The casts, the order of the reads and the field each value lands in stay the same. errorReporter is still typed as ProviderHolder and only its source name changes.

I am not renaming the presenter's own fields, such as errorReporter, to follow the container. That would spread the change to every method that uses them for no benefit. I also leave alone the reads that keep their Lazy names: sdkSettingsLazy, purchaseInteractorLazy, productInfoProviderLazy, selectedMethodStateLazy, orderRepositoryLazy and purchaseActionsLazy. I still need to check that each of these still exists under that exact name in the container. Beyond compiling, a test should build the presenter from a real container and assert that its errorReporter is the same instance that other consumers get from providerHolder.